The confirm-account dialog reads the current user's local, paused, locked and hidden flags through a nullable-Boolean helper that the shared utilities are moving away from. The flags should be read through the helper the rest of the codebase now uses. A missing user or a null flag must still count as false, so the dialog behaves exactly as it does today.

In showConfirmAccountDialog, each of the local, paused, locked and hidden flags is built as currentUser?.isX() followed by isTrue(). That turns a null user or a null result into false. isLocal also short-circuits when AppSettings.isLocal is set. Nearby code in other places already uses orFalse() on nullable Booleans, and I want this file to match it. The goal is to switch to orFalse() without changing any outcome. For a Boolean? both helpers should give true only for true and false for null or false, but I still need to check that orFalse has that contract and is not defined some other way.

The import of isTrue changes to orFalse at the same time. If nothing else in the file uses isTrue, the old import goes. The flags are still read once, when the dialog opens, and are then passed into ConfirmPasswordDialogData. A test should pin down each case for all four flags: no current user, a flag returning false, a flag returning true, and AppSettings.isLocal forcing isLocal to true whatever the user says.